The text field's selection manager cannot support copying: it does not know the field's current value, cannot report a new value to the field's owner, and has no clipboard or transformation to consult. Copy should put the selected text on the clipboard, except in password fields.

Today TextFieldSelectionManager only pushes handle state into its handle's handleState. A copy action needs four things it does not have: the field's value, the owner's value-change callback, the visual transformation, and a clipboard. I add them as plain public fields so the owner can set them after construction and the constructor stays unchanged. currentValue() returns the value. onValueChange() forwards to the listener and does nothing when none is set. createValue() builds a value from text and a selection for callers that report a new selection. The starting value is an empty TextFieldValue built with a form I find unclear.

A null clipboard should make copy a no-op. A MaskedTransformation must stop the copy entirely, because a password's text is never copied. Reversed selections depend on TextValues.selectedText. Tests should cover these cases: the masked transformation, the missing clipboard, the missing listener and a reversed selection.